The recipe list screen's view binding does not build, so the screen that shows a category's recipes cannot be compiled or tested. Its four views (the recipe grid, the top bar, the empty-state image and the banner container) should be bound through the standard ButterKnife helper, and the class should fully meet the Unbinder contract. The other activity bindings need the same fix.

Right now the constructor of FoodListActivity_ViewBinding looks up each view through `Utils.c(...)`. It is unclear what that call is. The ButterKnife `butterknife.internal.Utils` helper offers `findRequiredViewAsType(view, id, description, cls)`, and the feedback binding already calls `findRequiredView` from that same class. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as written. I will switch all four lookups to `findRequiredViewAsType` and keep the same ids, descriptions and target types. I will also add an `unbind()` override with an empty body. This matches the sibling bindings I am fixing the same way (About, Main, Feedback) and the new ones for Web, Privacy and SimplePlayer. It is better than hand-casting `findViewById`, because it keeps every binding on one pattern.

`findRequiredViewAsType` fails fast when an id is missing or a view has the wrong type. So the layout must contain `list`, `topbar`, `noCookMenu` and `bannerView` with these types or their subclasses. A Robolectric test should open the list screen and cover several things: the grid fills from a reply, the title matches the category, the empty image stays gone or shows when nothing comes back, the banner frame starts empty, and the top bar's back button finishes the activity.